The test host launches the launcher activity and binds the manifest's services, but it never delivers the service starts the app asks for. So the music service never gets its start, and tests have to fake it, either by calling the start themselves or by nudging the player with resumeMusic. Media info is also set up differently in each test class, with every sound opening at one fixed length. The host should behave like a device here. It should run the starts the app requests and open every raw sound on its own. The screen dump should also report which track is loaded and whether it is playing.

At present, the Host constructor gets the application and builds each service declared in the manifest with Robolectric. It registers each service's binder so that bindService reaches it. Nothing handles startService. Intents the app starts pile up in the shadow application's queue. The music service only plays when a test pulls that intent out and calls onStartCommand itself, as SplashTest does now, or calls resumeMusic directly, as MusicTest and SettingsTest do. Media info comes from MusicTest.freshProcess. It sets a provider that gives every source one second. GameTest then overrides that with 100 ms. So the device's setup is spread across test classes.

I want the Host to keep every service it builds in a map keyed by class name. The application becomes a field, and a running startId counter sits next to it. A new startServices method drains getNextStartedService. It hands each intent to the service whose class name matches the intent's component, calling onStartCommand with an incrementing id. Intents for unknown components are skipped. I call it after each 10 ms step in pass, and again after the final idle. That way a start requested from any main-looper task gets delivered within the same pass, as Android would deliver it. The other option is to leave the tests pulling intents themselves, but that spreads the device's job into every test and hides missing starts.

For media, Robolectric opens no source without media info. I would rather register real info per resource than keep a catch-all provider. I use reflection over R.raw's fields and add MediaInfo for each android.resource URI built from the package name and the id. The looping theme tracks, the ids in MusicService.themeTracks, get 3600000 ms. Everything else gets 1000. The long length matters because Robolectric's looping player doubles its pending events each time it starts over. A short looping track would swamp the looper in tests that pass a lot of time. This needs themeTracks to be readable from the test package, so it probably needs a look in MusicService.

Because the Host now owns media info, MusicTest.freshProcess drops its provider and GameTest drops its 100 ms provider. GameTest keeps its create listener, so sounds are still heard. SettingsTest and the MusicTest home-key test no longer call resumeMusic; the music should already be playing. MusicTest's service-loop test uses a Host and its bound MusicService instead of building one alone. It no longer destroys that service by hand. SplashTest simply asserts that the player is playing after the start.

The dump gains a music line. It reads MusicService.player from the map and prints "none" when the player is null. Otherwise it prints the resource entry name of the shadow's source id, followed by " playing" or " paused". This makes failures readable without adding print statements. One thing to watch: the dump casts the map entry, so it assumes the manifest declares MusicService, which probably holds for this app.

The tests should pin down a few things. Right after the launch settles, the music service is playing and looping music_classic, with nothing calling it by hand. The home-key broadcast still pauses it. Theme changes while music is off leave the player null. Game sounds still finish, now at one second each.